The Realm proxy for VzwSubscription, and its siblings for Place, RecentUsageHistogram, DnsActivityEntity and others, are typed against look-alike classes in com.fenlazo.familyshield.wind.realm: a ManagedRealmList, a BaseColumnInfo, an ObjectRow, and that package's own Realm, BaseRealm and ProxyState. The entities and the Realm runtime work with the library's real list, column-info and row types, so these proxies do not line up with what they override or receive. The proxies should use the Realm library's own types throughout, so they build and link against the real runtime, with no change to how data is stored or copied.

The VzwSubscription proxy holds two persisted fields, the familyInternal link list and groupId. Every place it touches the list uses ManagedRealmList<VzwFamilyMember>: the cached familyInternalRealmList field, the realmGet$familyInternal and realmSet$familyInternal overrides, the JSON stream reader, copy, insert, insertOrUpdate, createDetachedCopy and update. Its VzwSubscriptionColumnInfo extends BaseColumnInfo and overrides copy(BaseColumnInfo, BaseColumnInfo). newProxyInstance takes an ObjectRow. ProxyState, Realm, BaseRealm, RealmModel and ImportFlag all come from the app's package rather than from io.realm.

That mismatch is the root of the problem. The proxy already calls io.realm.com_fenlazo_ring_commons_entities_vzw_VzwFamilyMemberRealmProxy by its fully qualified name, and it builds OsList, OsObjectBuilder and Table objects, which belong to the Realm runtime. Those runtime pieces hand back and expect io.realm.RealmList, io.realm.internal.ColumnInfo and io.realm.internal.Row. The entity's realmGet$/realmSet$ signatures probably use RealmList as well, and I still need to check that. Parallel app-side types cannot meet those contracts, so the fix is to point the imports and every declared type at the library classes.

I'm not writing adapters or making the app types extend the library ones. That would keep two class hierarchies alive just to rename things, and the copy override in the column-info class has to match the abstract method in io.realm.internal.ColumnInfo exactly or it doesn't override at all. The realm-proxy interfaces, such as VzwSubscriptionRealmInterface and PlaceRealmInterface, stay in the app package. I'm not moving them, but their method signatures must agree with the RealmList types the proxies now declare, so they need a look. The odd single-letter calls on proxyState, the realm and the table stay exactly as they are. This change only touches type names.

Behaviour has to be preserved at each list site. The getter caches the first wrapper built with the three-argument RealmList constructor (class, OsList, realm), and later reads return that same object. The setter's construction branch replaces a non-loaded list with a fresh unmanaged RealmList. Inside that copy, null entries and already-managed items are kept as they are, and the rest go through realm.a. In update, a null source list still writes an empty RealmList to the column so the stored links are cleared. The JSON path still maps a JSON null to null and an array to a new RealmList. createDetachedCopy still sets null at maxDepth and otherwise attaches the new list before filling it.

Other files need the same swap. Place, RecentUsageHistogram and DnsActivityEntity switch their imports and also replace ObjectRow with Row where setters fetch proxyState.getRow(). RecentUsageHistogram additionally drops the app's DateParser for io.realm.internal.android.JsonUtils, so any date parsing there has to keep the same results. Every remaining generated proxy that still imports ManagedRealmList, BaseColumnInfo or ObjectRow needs the same treatment. After that, the app-package look-alikes are probably unused, but I'll confirm before removing anything.

Compiling the whole module is the first check, since any missed override will fail there. Beyond that, a test should round-trip a VzwSubscription with several family members through copyToRealm, insert and insertOrUpdate, then read it back. It should do the same with a null familyInternal and confirm the stored list comes back empty. It should exercise both insertOrUpdate branches, where the source list matches the stored length and where it differs, and check element order. A detached copy at maxDepth should have a null list. JSON import should cover both a null familyInternal and a populated array.